Saving a persona from the persona form does not work, because the form's save action looks up the persona's values under the names id, name, description and isDefault. Persona does not expose those names. Editing and saving a persona should keep its nickname, biography and default status.

Persona today holds personaId, userId, nickname, biography, a nullable defaultSetAt, createdAt and updatedAt. The persona form's save action reads the values under other names: id, name, description and isDefault. It probably also reads gender, avatarUrl and prompt, since that form seems to share its save logic with the character form. Persona has none of these, so the save cannot get at the data. I could rename the existing fields. That would break every caller that already uses nickname or biography, so instead I add public final aliases set in the constructor. id copies personaId, name copies nickname, description copies biography, and isDefault is true whenever defaultSetAt is non-null.

A persona has no gender, avatar or prompt of its own, so those three fields are fixed at null. The save side still needs a check that it accepts null for them. A test should build one Persona with defaultSetAt null and one with it set. It should assert that isDefault is false and then true, that the three aliases equal the original fields, and that gender, avatarUrl and prompt are null.